On the login screen, the "forgot password" and "what is the digital backpack" links have no test coverage. We want a test confirming each link opens its web page in the browser, so a broken or retargeted link fails the build instead of being found by users.

The account tests already cover the login and registration flows from `LoginNgActivity`. They get the screen from `loginScreen(shelf())` and move between sections by clicking buttons such as `btn_login_3`. Nothing checks the two informational links. On the screen reached through `btn_login_2`, `tv_lost_password` and `tv_whats_zd` should start an external view of a web page. A wrong URL or a missing click handler would go unnoticed. I am writing a test only, with no app code change, because the behaviour probably already exists and what is missing is a guard on it.

The test clicks into the login section and then taps each link. It reads Robolectric's next started activity after each tap. The first intent is `ACTION_VIEW` and its data ends with "/hai-dimenticato-la-password/". The second intent's data ends with "/zaino-digitale/". I match only the path suffix, not the full address, so a host or environment change does not break the test while the target page is still fixed.